The Kilometer screen misbehaves in three cases. On devices where the SIM IMEI comes back as an empty string, the Android ID fallback never kicks in, so the device identifier is blank. The distance calculation fails on phones set to a locale that uses a comma decimal separator, such as German. When a server call fails, the progress dialog stays on screen and the user gets no message. All three should behave sensibly.

The IMEI fallback only checks for `imei == null`. Some devices return "" from `getImeiSIM1()`, and that empty value passes through. I treat an empty string like null so `Settings.Secure.ANDROID_ID` gets used. The distance helper rounds the pre-acos value with `new DecimalFormat("#0.00000")`, which takes the default locale's symbols. Under a comma-decimal locale it produces something like "0,99999", and `Double.parseDouble` throws on that. I could drop the string round-trip and round numerically, but the rounding is probably there to keep the acos argument clamped. So the smallest fix is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That needs the extra import.

The empty catch block swallows the exception silently and leaves `myDialog1` up. I dismiss it when `isShown` is set and call `toast(2,"Same")`, matching how other screens report errors. The sibling screen with the same IMEI check and distance formatter needs the same edits, and `Report_MyPlanning` has the same empty catch. A test should run the visit flow with the default locale set to `Locale.GERMANY` and restore the previous locale afterwards. It should assert that the flow completes without a parse failure.